The "colour not set" marker, 65793, is written out as a bare number in many places: the feed theme getters in FeedReference, the header style in Story, and several BoltTheme lookups and defaults. Nothing ties these copies together, and a reader only learns what the number means from a nearby comment. The marker should have one shared, named definition that every check and default refers to. Behaviour must stay exactly as it is.

Today each getter in this FeedReference nested class compares its stored field against the literal 65793, and a comment explains that this value means the colour was not set. The getters cover toolbarBackgroundColour, toolbarTintColour, timelinePickerBackgroundColour, timelinePickerTintColour, timelinePickerFontColour and timelinePickerSelectedFontColour. When a field holds any other value, the getter returns it. When it holds the marker, the getter falls back to the matching value from App.getTheme(). Story's header style getters and several BoltTheme lookups and field defaults repeat the same literal. If one copy is mistyped or changed, the sentinel silently breaks for that colour only. A single constant, ColourUtils.NO_COLOUR, is the obvious home, because these classes already deal in colours. I'll check that it exists, or add it there.

The constant must equal 65793. Otherwise colours parsed from existing feed themes, and defaults such as toolbar_divider_colour, would stop matching. That would turn fallbacks into a near-black colour being applied. I'll keep the != and == comparisons exactly as they are and only swap the operand. I'll also reword the comments so they name the constant. Other places that write the sentinel while parsing themes probably need the same swap, so I'll search the project for remaining 65793 literals. A test should pin the constant's value. It should also check that an unset field falls back to the app theme, and that a set field is returned unchanged.